In the Quran reader, pressing back while an interstitial ad is loaded can lose my reading position. If I close the ad, the reader shuts without saving the page. If the ad fails to show, back does not leave at all. Back should always leave and remember the page, whatever the ad does.

Quran_pdf saves "lastpage" in an OnBackPressedDispatcher callback. That callback runs only when super.onBackPressed is reached, which happens when no interstitial is loaded. Once an ad has loaded, onBackPressed shows it instead. Then onAdDismissedFullScreenContent calls finish() directly, so the saving callback never runs. The failed-show callback does not leave the screen either. I could copy the save logic into the ad callbacks. Instead I'll have both callbacks go back through the dispatcher, so the page is saved in one place. On failure I'll also drop the held ad so a later press does not retry it.

In this test file I'll add backThroughAnAdSavesThePage. It uses Screens.serveAds to cover both the dismissed ad and the failed ad. Each pass jumps to a different page, 200 or 201, so the failing pass cannot succeed on the value the first pass left behind. It then asserts that the reader is finishing and that "lastpage" matches. Because serveAds sets the static InterstitialAd.testAd, the @After hook must clear it so fake ads don't leak into other tests.